If a user taps login and then leaves the login screen before the request finishes, the late result still tries to act on a screen that is no longer there. Success or failure handling runs even though the user has gone. Once the user has left, the attempt should finish quietly and show nothing. It should also not crash.

In LoginFragment, the completion callback of the auth task clears mAuthTask and calls showProgress(false). It then goes straight on to handle success, which calls mListener.onFragmentInteraction("LoginSuccess", null), or the failure case. Nothing checks whether the fragment is still attached. If the hosting activity has been paused, stopped and destroyed in the meantime, that code runs against a detached fragment. The listener may be gone and the failure path probably touches views or context that no longer belong to anything. I'll return early when !isAdded(). I put the check after mAuthTask = null and showProgress(false) so that a fresh attempt is still allowed and the spinner is still reset. Those two steps only touch the fragment's own state.

The test should pin down exactly this case. It sets up LoginActivity through an ActivityController and enters a phone number and a wrong password. It keeps a reference to login_progress, clicks btn_login, and then drives the controller through pause, stop and destroy. It then waits until the progress view is GONE. That shows the callback got as far as showProgress(false) after the user left. The View and ActivityController imports are needed for this.